Every zone fragment (买赠, 用券, 组合 and the custom-zone goods) repeats the same background-colour plumbing. Each one puts a "color" string into its arguments, reads it back, finds the `view_zone_lyout` container, parses the colour and overrides `setBackColor` to paint it. The copies can drift apart, and every new zone has to paste them again. I want the zone-colour behaviour to live in one place that these fragments share. Each fragment should keep only its own arguments and views, and the background colour it shows should stay as it is today.

Right now ZoneMZGoodsFragment extends ZoneBaseFragment and does all of the colour work itself. newInstance builds a Bundle holding groupId and color. initCreate reads both back. initView looks up view_zone_lyout and calls setBackColor(Color.parseColor(color)) when the string is not empty. setBackColor is overridden to set the LinearLayout's background. ZoneCouponsFragment, ZoneComFragment and ZoneGoodsFragment carry the same block almost word for word, so the duplication is the real problem here.

I'll add an intermediate ZoneColorFragment above these four. It gives them a static colorArgs(color) that returns a Bundle already holding the colour. It also reads that colour, finds view_zone_lyout and implements setBackColor, so none of them override it any more. For this fragment, newInstance starts from colorArgs(color) and then adds groupId on top. initCreate keeps only the groupId read, and it must still call super so the parent can pick up the colour. I prefer a subclass to a static helper because setBackColor is already a ZoneBaseFragment override point, and the parent can do the findViewById in its own initView. Fragments with no extra arguments can pass colorArgs straight to setArguments.

The parent has to keep the existing guard and skip parsing when the colour is empty or null. It has to run in initView, where view_zone_lyout exists, and it relies on every subclass layout still having that id. It should keep the same "color" key, in case anything else reads it. I also need to check whether other callers or layouts use setBackColor on these fragments. Tests should confirm that a valid colour still paints the container, that an empty colour leaves it untouched, and that groupId still arrives next to the colour in the arguments.